The mod's procedure and item classes use local variable names that are hard to read, such as `_stktoremove`, `_setstack`, `_ent` and `$_dependencies`. They look like throwaway placeholders and make the hammer-swap and lightning logic harder to follow. I'd like these locals renamed to plain, descriptive camelCase names across the key-release and key-press procedures, the lightning procedure, and the item and key-binding classes, with gameplay behaving exactly as it does now.

In BlockingOnKeyReleasedProcedure, when the held item is the blocking hammer, the procedure builds a one-item hammer stack and removes one matching item from the player's inventory. It then builds a Mjolnir stack, copies the held item's tag onto it, and hands it over through ItemHandlerHelper.giveItemToPlayer. The locals doing this are `_stktoremove` and `_setstack`, and the same leading-underscore and `$_` style recurs in the other procedures and items. Nothing is broken. The names just hide intent, so I'll rename them to `stackToRemove`, `newStack`, `lightning` and `dependencies`.

This is a rename only. I'm not restructuring the duplicated `instanceof PlayerEntity` checks or touching the existing comments, because changing logic here would mix behavior with cosmetics. The one place that needs care is the dependencies map. Its keys "entity" and "world" are what the procedures read back, so the key strings must stay exactly as they are. Only the variable holding the map changes.

`stackToRemove` is captured in a lambda, and it stays effectively final since it is assigned once. The new name `dependencies` also needs checking for clashes with any parameter or field of that name in each enclosing method. In the item classes the map sits in its own block, but that still needs a look.

A test should pin down the current behavior. Pressing the key swaps Mjolnir for the blocking hammer and keeps the tag. Releasing the key restores Mjolnir with the tag intact, and with a full inventory the new Mjolnir still lands in the inventory rather than on the ground. The ranged use still spawns lightning at the entity's position.